Several test classes each carry their own copy of the "tap the middle of a visible view" code: the map bottom menu test, a dialog helper in the services test, and a scrolling helper in the data screens test. Tapping should work the same everywhere, for an activity window or a dialog's window, without duplicated touch code.

Today the press helper in MapBottomMenuTest is private and takes an Activity. It asserts the view is shown, finds its location in the window, and sends an ACTION_DOWN and an ACTION_UP 50 ms later at the view's centre. It always uses the activity's decor view. ServicesOldTest repeats the same steps against a dialog's decor view. DataScreensTest reaches the same result through its finger helper, with a special fromY == toY case. Because the only real difference is which window receives the events, I am splitting press in two. A public press(View screen, View v) does the work, and the existing Activity overload hands it the decor view. I prefer this to adding a Dialog overload, because taking the decor view directly covers both activities and dialogs.

After that, the other tests call it. The dialog touch helper shrinks to a single call plus its idle. DataScreensTest still scrolls first when the view is below the screen, then presses. Its finger helper no longer needs the equal-height branch and always moves. Because press reads the location only after any scroll, the second location read goes away too. The existing bottom-menu tests should keep passing, and the dialog and data-screen taps should still reach their targets.